The IPC proxy class f still goes through the shared helper c_2 for boolean encoding in I3 and c. That helper is probably being retired. These methods should encode booleans directly, with the same behaviour on the wire.

Today I3 writes its boolean through c_2.a(obtainRequest, true) and then reads the reply through c_2.b. c reads its reply through c_2.b as well. Other proxies are moving their marshalling inline or into private helpers, as BillingServiceProxy now does with its own ParcelCodec. So f should not depend on c_2 either. I could point it at another shared codec, but two boolean calls don't justify one. Direct Parcel calls keep the class self-contained.

The encoding has to match exactly: 1 for true on write, and any non-zero int means true on read. I still need to confirm that c_2.b really treats every non-zero value as true and not only 1. The recycle calls and transaction codes 2 and 6 stay untouched. Whether I3 should honour isRestricted is a separate question. After this, I should search for any other remaining c_2 callers. A test should feed replies of 0, 1 and another non-zero int to c and I3 and check the results, and check that I3's request parcel holds a single int 1.